In BadgeAdapter's bind code, the badge icon is set through an if/else whose two branches both do the same thing. The result is right, since a null image clears the icon. But the branching makes readers think null gets special handling, and it adds noise to an adapter that should stay easy to follow.

Right now the bind step reads badgeViewData.image. If it is non-null, it hands the drawable to setImageDrawable on the icon cast to ImageView. Otherwise it calls setImageDrawable(null). Both branches pass exactly the value of image, so the condition decides nothing. I can pass image straight through. A null argument still clears the drawable, which is the property the existing comment protects: a recycled holder must not keep an icon from an earlier bind. I keep that comment in a shorter form, because the reason to pass null on purpose is worth stating.

Nothing else in the method changes. The text styling, the name binding and the per-bind listener with its comment stay as they are. The other cleanups going in at the same time follow the same idea of removing redundant wrapping. A test should bind a holder with an image, rebind it with null, and assert that the icon's drawable is null. It should also confirm that a non-null image shows up unchanged.